The notification events screen's service initializer refers to the Kotlin runtime and the Koin container through short, unclear names such as q.p.b.a, k_2, s_2 and o.c.h0.a. Nobody can tell what it does or whether it matches the rest of the screen. It should be written against the real Kotlin and Koin API names, in line with the sibling factories, and keep exactly the same lookup behaviour.

ServiceLazy is the zero-argument initializer behind the lazy field in NotificationEventsFragment that holds InjectedService. Today it extends k_2, implements a and exposes b(). It resolves the service through the chain o.c.h0.a.C(callbacks).a.a().a(s_2.a(InjectedService.class), null, null). The constructor takes a ComponentCallbacks, an x.a.b.k.a qualifier and an a for parameters. It keeps only the callbacks and calls super(0). The fragment, EventBusFactory, NotificationGatewayFactory and the other factories are moving to named types: Lambda, Function0, KoinComponent, Qualifier and getKoin().get(...). This class should match them, or the fragment's Function0-typed lazy may not accept it.

I map k_2 to Lambda, a to Function0 and b() to invoke(), and s_2.a to Reflection.getOrCreateKotlinClass. I read the C(...).a.a() chain as ComponentCallbackExtKt.getKoin(callbacks), followed by get with a null qualifier and null parameters. A fragment is a ComponentCallbacks and not a KoinComponent, so I use the callbacks extension rather than the scope.getKoin() form the factories use. Behaviour stays the same: the qualifier and parameters are still dropped, the arity is still 0, and only callbacks is stored. A test should check that, on first access, the lazy resolves the InjectedService instance registered in Koin under no qualifier.